Only list screens get a ready-made handle on their title bar. Every other screen whose layout has a `title_bar` has to look it up by hand. The title bar should be available to every activity by default, and be null when the layout has none. Separately, fragments cannot start another screen and get its result through a callback the way activities can, and they should be able to.

Today `BaseListActivity` keeps its own protected `TitleBar titleBar` and fills it in `initContentView` through `getTitleBar()`. Other subclasses of `BaseActivity` have no shared field for this. They probably call `findViewById(R.id.title_bar)` themselves. I want to move the field up into `BaseActivity` and assign it right after `setContentView(getLayoutId())` in `onCreate`. That way it is already set before `initStatusBar`, `initView` and `initData` run. I prefer this over making `getTitleBar()` more widely used, because a plain field set early is simpler. A layout without `title_bar` just leaves the field null, so callers must null-check it.

Once the field lives in the base class, I drop the field and its assignment from `BaseListActivity`, since the subclass field would only shadow the new one. I still need to check that `getTitleBar()` and `R.id.title_bar` agree, and that no other subclass declares its own `titleBar`.

For fragments, I add a `BaseFragment.startActivityForResult(Intent, OnActivityCallback)` that forwards to the attached activity and does nothing when it is detached.

Tests should confirm that `titleBar` is non-null before `initView` on a layout that has a title bar, and null on one without. They should also confirm that list screens still work.